The buffer helper code in BufferUtilsKt does not compile cleanly against the current Options class, because it reads the trie directly from a field. readUtf8Line can also throw an EOFException that its signature does not declare. The class should build again and state that exception honestly, so Java callers can handle it.

The option-selection loop in BufferUtilsKt reads options.trie directly on every pass through the navigate loop. The Options class probably exposes the trie only through an accessor named getTrie$okio rather than a visible field, so the field read either fails to compile or reaches past the intended access path. I'll switch to that accessor. It returns the same int array, so the triePos arithmetic and scanOrSelect handling stay as they are. Whether getTrie$okio is really reachable from this class still needs a check.

readUtf8Line checks for a '\r' just before the newline and then reads a string from source. Those reads can probably raise EOFException. A Java compiler rejects an undeclared checked exception coming out of a callee, so I'll add throws java.io.EOFException to its signature. Any Java caller then has to catch or declare it, and the other changed files probably do that. A test should select against an Options value and read lines ending in both "\n" and "\r\n".